The advertising manager's shared ad state (pause flag, load-finished flag, current state, ad ID, and per-network load counters) is read and written from different threads. Updates made in ad SDK callbacks or timers can go unseen by the thread that checks them, so ad playback decisions can run on stale values. Changes to this state need to be visible across threads right away.

AdvertisingBox keeps isPlayAdsPause, isLoadFinishAds, AdsState, AdsID and the Admob, Facebook and Unity load-finish counters as plain static fields. The class imports TimerTask, so some of this state is probably touched from a timer thread. Ad SDK callbacks probably arrive on their own threads too, while the activity's UI thread reads the same fields. Without a happens-before edge, the Java memory model lets a reader keep seeing an old value. A polling check could then miss that loading finished or that playback was paused.

The lightest fix is to mark these fields volatile. That gives visibility and ordering for single reads and writes without adding locks around the existing code. Volatile does not make an increment like a counter update atomic, though. If two threads can bump the same AdsLoadFinishCount_* field at once, that update still needs a look, and AtomicInteger or synchronization may be needed. A test should pin down that a flag or state set from a background thread is seen by a polling thread within a bounded wait.